The pump selection screen never actually finds pumps. Nothing starts a Bluetooth LE scan, so no nearby device reaches the list. The settings list is also declared final but never given a value. The screen should scan for pumps, pass each device found to the existing device handling, record each pump's address, and build cleanly, so users can pick their pump.

Right now the activity holds a `bluetoothLeScanner` and an `onDeviceFound` path, but nothing connects them. No scan is started, so `onDeviceFound` never gets a device. The `settings` list is `private final ArrayList<String>` with no initializer, so the class won't compile unless every constructor assigns it. I'll give it an inline `new ArrayList<>()`. Before that, I need to check that no constructor also assigns it, because a second assignment to a final field won't compile. For scanning, I'll start the scan with an anonymous `ScanCallback` that overrides only `onScanResult` and hands `result.getDevice()` to `onDeviceFound`. That keeps all device handling in one place instead of duplicating it in the callback. `onBatchScanResults` and `onScanFailed` keep the default behaviour for now. Where `initScanner` gets called, and whether the scanner is non-null at that point (Bluetooth off or no permission), still needs a look.

`reportDevice` adds the address to `settings`. The comment says a pump is reported once, but the method itself doesn't check for an existing entry. I need to confirm that its callers check membership first, or else add the check here so repeated scan results don't duplicate entries. The file's code also calls a static int-keyed `dispatch`. I'll make it throw an `IllegalStateException` that includes the sum of the first two keys, so a bad call fails loudly. Tests should check that a scan result reaches `onDeviceFound`, and that the same address reported twice shows up in `settings` only once.